The auth result adapter reads and writes a type with an unclear "2" suffix, not the TokenResult fragment type that the sign-up and login responses use. Mutation responses such as registerUserByKakao select `{ __typename ...TokenResult }`. Their adapters need to decode that fragment with this same adapter instead of duplicating the field handling. The adapter should produce and accept TokenResult, with its field order and null behaviour unchanged.

AuthResultAdapter currently implements Adapter<TokenResult2>. Its fromJson collects accessToken, affected, status and the rest through selectName, whose branch index follows the name list. It then builds the result with positional arguments in the class's parameter order, which differs from the list order. toJson writes every key in list order, nulls included. None of that logic needs to change. Only the type it targets does: the new field adapter for `{ __typename ...TokenResult }` selections reads __typename, rewinds, and hands the object to AuthResultAdapter expecting a TokenResult. So I retarget the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the comment that names the parameter order.

The risk is the positional constructor call. TokenResult has to have the same parameter order that TokenResult2 had: affected, isBarcodeUser, accessToken, hospitalSeq, hospitalName, status, message, remainTryCount, userSeq, otpToken, realname. Several of these share a type (four Doubles, several Strings), so a mismatch would still compile. I'll check the class declaration rather than trust the compiler. Switching to named arguments is tempting, but I'll keep this change to the rename. Other references to TokenResult2 probably need updating too.

A test should round-trip a response with distinct values in every Double and String field, and assert that each lands in the right property. It should also assert that an absent field comes back as an explicit null.